Change tracking misses or misattributes changes in two situations. When one tracked table's name begins another's, as with "pill" and "pillbox", a change in the longer-named table can be credited to the shorter one. A tracked table with no timestamp column also appears to break tracking setup. Both tables should be tracked correctly, so that a "pillbox" update is recorded as that row's name change.

In `ModificationTracker`, `findTableId` walks `mTableNames` in constructor order and returns the first table whose lowercased name is a prefix of the lowercased change id. With "pill" listed before "pillbox", the id "pillbox-1-name-update" resolves to "pill". I want an exact match on the segment before the first "-", still ignoring case. Appending "-" to both the change id and the table name before the `startsWith` check does this. It also handles an id that is only the table name. The javadoc has to be updated to say this.

The second issue is in the method that builds the trigger keeping the modified time. It collects every column except `MODIFIED_TIME_COLUMN` into the OF list, then creates a trigger that updates the timestamp. A table without that column gets that trigger anyway. Creating it probably fails and stops setup before the per-column triggers for that table exist. I'll note during the loop whether the timestamp column was seen, and return early when it wasn't, since there is nothing to keep. The test creates "pill" (with timestamp) and "pillbox" (without), tracks both in that order, and waits for `trigger_pillbox_name_UPDATE`. It then updates a pillbox row and asserts that the recorded keys include "pillbox-1-name-update".